`DialogLambda` and its sibling lambdas implement an opaque interface `br6` and return `bje.a` as their no-value result. Those names say nothing about what they mean. These classes should use the standard Kotlin one-argument function type and `Unit.INSTANCE`, so they read plainly and match callers that already expect those types.

`DialogLambda` extends `Lambda`, implements `br6`, and in its `invoke` dismissal branch calls `holder.listener.getClass()` and `holder.onDismiss.invoke()`, then returns `bje.a`. Other files in this sweep already treat `br6` as a one-argument callable and `bje.a` as the unit value, and one even assigns `Unit.INSTANCE` to a `bje` variable. So these are probably just unclear aliases for `Function1` and `Unit`. I am switching the implemented interface to `kotlin.jvm.functions.Function1`, returning `Unit.INSTANCE`, and dropping the now-unused imports. I am doing this in place rather than adding a bridging adapter, which would leave two names for one concept.

Behaviour stays the same. The null-listener fail-fast through `getClass` stays, and so does the `default` branch's cast to `DialogEvent`. Every place that casts to or stores a `br6` has to move over at the same time, or casts will fail at runtime, so the remaining files in the sweep still need a look. A test should invoke the dismissal index and check that it returns `Unit.INSTANCE`, that `onDismiss` runs, and that a null listener throws before `onDismiss` is called.